When the filters screen opens from search with no network connection, the load fails and the progress spinner keeps spinning forever, with no message. The load should end, the spinner should disappear and the error should be reported. Reopening the screen once back online should still load the filters normally.

Right now the filter loading subscription in FilterPanel has an empty onError. When the request fails, for example offline, nothing hides the progress bar and nothing tells the user. The screen looks stuck in loading. The fix belongs in that handler: set the progress view to GONE and show the throwable's message in a short Toast. That matches how other screens surface failures. I could add a retry inside the panel, but leaving retry to the next opening keeps the change small.

The filter test in DutyListsTest should pin this down. Take the ConnectivityManager, save its active NetworkInfo, then set it to null through the shadow. Start FiltersActivity from the captured request and wait until progressBar is GONE. Then restore the saved network, start the activity again from the same intent, and check that the existing path still reaches five groups. Restoring the network matters so the later assertions run online. The test needs imports for Context, ConnectivityManager, NetworkInfo and View, which probably still need a look.